The tests for the icon pack list screen are hard to read. Nothing says which user job each test covers, so someone checking coverage has to read every step to learn what a test proves. The file also carries imports that nothing uses, and some lines run far past a comfortable width. I want each test to state in one sentence what it pins down, tied to the same jobs the download-packs tests are grouped by. The file should compile cleanly and read comfortably. How the tests behave, and what they assert, must not change.

The test class holds three tests that I need to look at. The first walks the whole settings flow in one method. It installs packs, checks that the all-packs table lists Amber then Blue, and taps Blue to activate it. It then checks the saved `AppPrefs.IconPackEntry`, opens the pack's own settings, hits the pro-only shortcut, and removes the active row. It ends by pausing the controller and checking the update services started. The second test covers the case of no installed pack, where the downloads open once. The third drops stored packs that are gone, belong to the other variant, or are not packs at all. None of them has a comment. The imports still include `android.view.View` and `RoboMenuItem`, which nothing in the class uses any more. That is probably left over from an earlier version of these tests.

The real need is documentation of intent. The download-packs tests are gaining one-line Javadoc that tags each test by the job it serves: job b is the server list, download, install, remove and cancel. The settings flow here is the other half, job a. If I tag it the same way, a reader can line up the two classes and see which job each test covers. The two other tests here are not job steps as such. They cover an edge path (no packs at all) and a cleanup rule (stale entries). So they get plain summaries without a job label, in the same way the rootless-install and server-error tests over there go untagged.

For the long first test I considered keeping the blank lines as section breaks, or splitting the method into several tests. Splitting would change what is tested, because each step depends on the state the step before leaves: the active row must exist before its settings button, shortcut and removal can be tapped. So the method stays whole. Its comment names the sequence "activate, pack settings, shortcut, remove, leave", and that makes the blank-line sections redundant. I drop them so the body reads as one continuous run, matching how the comment describes it.

The two long lines get wrapped. One is the `putString` call that sets `PREFS_PACKS_LIST_URL` to `server.address() + "notifications_list.txt"`. The other is the array of package names in the stale-pack test. I must keep every string literal and the order of the array identical. The array order matters, since the test feeds those entries into storage and then checks what survives. I break only between arguments and elements, never inside a literal.

The unused imports go. I should confirm by compiling that neither `View` nor `RoboMenuItem` is referenced anywhere in the class, including in helpers below the part I am editing. The compiler will tell me if I am wrong. The companion test class drops an unused `assertNull` for the same reason. The package manager shadow is getting a note on where it answers as a device does, not as Robolectric does. I leave that class to its own edit.

Nothing here alters behaviour, so the check is simple. The class must compile, and all three tests must pass exactly as before with the same assertions. If a test now fails or a count changes, I have touched something beyond comments, whitespace and imports, and I need to look again.